Continuous Azure speech translation does not feed microphone audio to the recognizer reliably, because the capture thread started in the translation start path still goes through the old buffer task. Translation should stream recorded audio into the SDK and stop or report errors with the translator's current state.

Right now the start path sets translator.active, then starts a thread named "AzureSpeechRecordingThread" that runs BufferTask with bufferSize, kind 18 and the translator, and then starts continuous recognition. The kind-18 recording loop lives in the dispatch runnable in app.dispatch2. I am updating that loop so it checks a.active, writes to a.audioStream and reports through a.postError. Those names match the fields the translator is driven by. So the right fix is to start the capture thread from DispatchRunnable, with the same arguments, instead of keeping the old task alive. The old BufferTask import then goes away. Other files that still use the old dispatch package probably need a look.

Behaviour to keep: the loop runs until active is cleared, the thread is interrupted, or an error breaks it out. Each write gets an array of exactly the bytes read. A failed stream write or a negative read posts an error and ends the loop. A test should check that starting translation pushes audio into audioStream, that clearing active ends the thread, and that a read error reaches the listener.